The shared drawing-tool base class has had its members renamed: the shape list, the last-shape accessor, grid snapping, the drag and touch-end hooks, the step notification to the chart view, and the point-visibility and completion checks. The oval tool still uses the old names, so it no longer builds against the base class. Bring the oval tool in line with the new base API without changing how ovals are drawn, edited, dragged or hit-tested. Also record, next to the existing large and small handle offsets, the width up to which an oval should use the large offset.

Today the oval tool keeps its shapes in the inherited `shapes` list and reaches the one being drawn through `currentShape()`. It snaps x with `alignX`, overrides `drag` and `onTouchEnd`, reports drawing progress through `chartView.onDrawStep`, and in `drawShapes` gates point dots on `shouldDrawPoints` and the finished oval on `canDrawShape`. The base class and the chart view now expose these as `modules`, `getLastModule()`, `snapToGrid`, `onDrag`, `onPointDrag`, `notifyLabelChanged`, `canDraw` and `isSelected`. The circle, golden-ratio and horizontal-line tools are being moved over in the same way. Until the oval tool follows, its `@Override` annotations point at methods that no longer exist and the build fails.

I am going to rename and nothing else. I won't add forwarding aliases to the base class with the old names. Every tool is migrating together, and keeping two names for the same hook would let a later subclass override the wrong one without anyone noticing. `onTouchEnd` becomes `onPointDrag` with the same `(int, MotionEvent)` signature and stays empty here, as it is in the circle and golden-ratio tools. `drag` becomes `onDrag` with the same four parameters and the same boolean return.

The geometry has to survive the rename exactly. In `addInitPoint`, the first call still adds an end point at the start's y and leaves editStatus at 0. The second call still adds the control point at the x midpoint and sets editStatus to 1. The step numbers 1 and 2 passed to the chart view stay the same. In the drag handler, moving point 0 still shifts every point vertically by dy and re-centres point 2 between points 0 and 1. Moving point 1 still changes only x and re-centres point 2. Moving point 2 still sets only y, truncated to an int. A whole-shape drag still shifts `sourxX` by dx before snapping, so small moves are not lost to the grid. It still re-centres the control point only when three points exist, which covers a two-point shape still being drawn.

In `drawShapes`, the two-point branch with a provisional control point from `createMidPoint` is left alone. The finished branch now depends on `isSelected`. From the name alone it is unclear whether that is really the same predicate `canDrawShape` was. I need to look at the base class to confirm it, because if it actually means "currently selected", completed ovals would stop drawing once they are deselected. The same check applies to `canDraw` against the old `shouldDrawPoints`. `hitTest` still reads points 0 to 2 unconditionally, which assumes only completed shapes reach it. The rename does not change that.

For the new width field, I set `widthThreshold` in the same place that computes `largeOffset` (50 dp) and `smallOffset` (20 dp), and make it equal to `largeOffset`. Ovals no wider than that should use the large offset. Nothing reads the field yet. The handle layout in `hitTest` still uses `handleSpacing`, so behaviour does not change. Deriving it from `largeOffset` keeps it tracking screen density rather than being a raw pixel count.

A test should draw an oval with two taps and check that the chart view gets notified with steps 1 and 2. It should check that point 1 shares point 0's y and that point 2 sits at their x midpoint. It should drag each of the three handles and the body, and assert the constraints described above. It should also confirm that a finished, unselected oval still renders, which is the main risk if `isSelected` differs from the old completion check.